The shared network callback type, ICallback, is now an interface rather than a class, so the splash screen's presenter no longer compiles where it creates its anonymous callbacks for the user-info and push-flag requests. The app needs to build again, with splash behaviour unchanged.

In SplashPresenter, loadData and appPushFlag each pass an anonymous object to postBodyAsync. The object extends ICallback with a supertype constructor call, `()`. Now that ICallback is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The type arguments MyBaseResponse<UserInfo> and MyBaseResponse<Int> are already non-null, so nothing else in the declarations needs to change. The HomePresenter, MainPresenter, NotifyPresenter and FansPresenter callers get the same treatment. I could add an abstract adapter class to keep the old call sites compiling, but that would put back a second type beside the interface for no gain. I prefer to move every caller to the interface.

The bodies stay as they are. loadDataComplete still receives response.data, and appPushFlagComplete still receives response.data. I still need to check whether the onFail overrides further down in this file still match the interface's signature, or whether onFail now has a default. The check here is mainly that the module compiles. Beyond that, the splash flow should still pass the response data to the callbacks exactly as it does now.